Adapters across the app call the list holder through single-letter methods such as `k` and `f`. This makes it hard to see what each bind does and easy to misread it. Every bind call should use the holder's readable text and visibility helpers, with behaviour left unchanged.

In ActivitiesTitleAdapter, `convert` writes the title with `helper?.k(R.id.tv_title, ...)` and toggles `iv_image_bg` with `helper?.f(..., true/false)` depending on `isTitleSelect`. Judging by the arguments, `k` takes an id and text, so it is probably the text setter. `f` takes an id and a boolean, so it is probably the gone/visible toggle. The fix is to call `setText` and `setGone` instead. I also keep both branches of the selection check, since a recycled holder needs the background state written explicitly every time.

I am choosing a straight rename of each call over wrapping the holder in extension helpers. The same pattern appears in many adapters, including chained calls in CutPriceAdapter and a null check on the setter's return value in AnnualCardProductAdapter. A one-to-one rename keeps each call site's meaning and return type. I still need to check that `setGone` gives the same visibility result for true and false as `f` did, since its meaning could be the reverse. A bind test should check that the selected and unselected items switch `iv_image_bg` correctly across recycling.